Tapping the update entry in the settings dialog opens another copy of the settings layout instead of anything useful. It should open a small dialog that is titled for version updates, shows the currently installed version, and has a button to close it.

The click handler for R.id.dialog_setting_update builds an AlertDialog, inflates R.layout.dialog_setting into it and shows it. So the user gets the settings layout again inside a new dialog, with nothing about versions and nothing wired up to dismiss it. This is probably a copy-paste slip from the settings entry point. The plain-text layout, R.layout.dialog_plaintext, already has a title view, a text view and a button, which is exactly the shape needed. I'll inflate that instead and fill it from code rather than create a new layout.

After dialog.show(), I set dialog_plaintext_title to "版本更新" and dialog_plaintext_text to "当前版本:" followed by BuildConfig.VERSION_NAME. That needs imports for TextView and com.selbetor.BuildConfig. The button gets a listener that dismisses this particular AlertDialog, not the fragment. The view is inflated before show(), so the lookups work either way. The IDs still need checking against the layout's XML, or a cast could fail. A test should tap the update entry, check that the title and the version text with the build's VERSION_NAME appear, and check that the button closes the dialog.